When the habit selection list is rebuilt and it holds no habit rows, the custom habit row from the earlier build stays and a second one is added, so the list shows it twice. Each rebuild should leave exactly one custom row after the habits, with no duplicates.

Before rebuilding, the refresh finds the first TYPE_HABIT row with getFirstOccurrenceOfType. It then removes every row from that index to the end, working from the end down, and adds fresh habit rows plus the custom row. When there is no habit row (-1), or the first one sits at index 0, startIndex becomes items.size(). Nothing is removed and new rows are appended. The custom row from the previous pass stays in the list, so an empty or first rebuild after an earlier one produces a duplicate. Instead of hunting for and skipping an existing custom row, I anchor the fallback to the row after the first TYPE_TITLE. That way the removal loop clears whatever sits below the title, including an old custom row, and the normal add path puts back a single one.

If no title row exists, the lookup gives -1 and startIndex becomes 0. The whole list would then be cleared, which is probably acceptable but worth a check. I should also confirm that nothing other than habit and custom rows follows the title, or those rows would be dropped too. A test should refresh the list twice with no habits and assert exactly one custom row. It should also check that a refresh with habits keeps the title and rebuilds the rows beneath it once.